The payment screens crash when a background request (paying, logging in, or checking the balance) finishes after the user has already left the screen. The result should then be quietly ignored, so that leaving mid-request no longer kills the app. The loading dialog should still close. The comment about which result codes count as success also needs correcting.

Each Handler in PayStoreMsgFragment reads the "value" int, cancels the dialog, and then acts on the result. On success the payment handler calls getFragmentManager() and begins a transaction to swap in PaySucFragment inside R.id.paycontent. The login handler toggles ct_trede and pay_rush_login_panel, and the third handler calls checkCash(). The message can arrive after the fragment is detached. At that point getActivity() is null, and the success and error paths probably fail, for example on a null FragmentManager or when building alert dialogs without a context. I will check getActivity() right after dialog.cancel() and return early if it is null. This keeps the dialog cleanup unconditional, and it is simpler than trying to cancel the pending work. The same guard goes into the sibling fragments' handlers, such as PayLogFragment, MobileLoginFragment, IndexFragment, and RedEnvelopesFragment.

The existing comment says code 4 falls through to the error alerts. That is wrong, because 4 is positive and passes rs > 0, so the error branch's case 4 can never be reached. I will rewrite the comment to say that a positive result is the new payment's id. A test should deliver a result message after the fragment is detached and confirm that nothing crashes and the dialog is still closed. A second test should confirm that an attached fragment still navigates on a positive result.